Across the oral-practice screens, view lookups by id are used as if they always return a view. In the record adapter's empty and no-network views, its date and record holders, and the dialogs, list adapters and follow-read activity, `findViewById` results are stored or dereferenced directly. This depends on the lookup's nullability being ignored. If a layout loses an id, the failure surfaces later as an unclear null error, or the code stops compiling once the lookup is treated as nullable. The wanted outcome is that every lookup states that it expects a non-null view.

In OralPracticeRecordAdapter the empty view and the no-network view both inflate a layout, look up a button with `findViewById`, and call `setOnClickListener` on the result straight away. DateHolder and CommonRecordHolder keep their lookups as plain private vals: dateView, topLineView, bottomLineView, coverView, bookNameView, lessonView and the others. Each val's type is whatever `findViewById<T>` is seen to return. If that is a platform type, nothing marks the place where a missing id would blow up. If it is nullable, the later dereferences in onBind do not compile.

I want each lookup to assert non-null at the point of lookup, with `!!` right after the call. A holder then fails at construction if its layout lacks an id, rather than at the first bind. The vals also get a plain non-null type, so the rest of the holder code needs no changes. I weighed `?.` calls or `requireViewById`. Safe calls would silently skip wiring a click listener, which is worse than crashing. `requireViewById` depends on API level and would change more code than needed. View binding would be a much larger rewrite. The `!!` keeps behaviour the same wherever the ids exist, which they probably all do.

The same treatment applies elsewhere. In OralListDialog the title, close button, recyclerView in onViewCreated and onResume, and the ViewHolder fields all need it. FollowReadSideListAdapter's head and normal holders, OralPracticeListAdapter's holder, and WordParaphraseDialog's texts, audio view and close button also need it. So do the drawer, view pager and playback views in FollowReadDetailsActivity, including the arguments passed to `isDrawerOpen` and `StackPageTransformer`. Other files change too, so I still need to sweep the module for any remaining bare lookups.

Some things I leave alone on purpose. The record adapter's empty view runs errorClickCallback and the no-network button runs emptyClickCallback; the comments there say the names are crossed. OralListDialog scrolls to `getSelectPosition() - 1`, which for selection 0 asks for position -1. Both behaviours stay exactly as they are, because this work is only about nullability. One more point: in DaDaViewHolder subclasses the field initialisers run at construction, so any missing id now shows up the moment a holder is created.

A test should inflate each holder's layout and build the holder without an exception. It should also check that the empty view's startPracticeView triggers errorClickCallback and that no_network_btn triggers emptyClickCallback, so the existing wiring is pinned. A compile of the whole module is the main check that no lookup was missed.